In the coupon list, the small type label on each coupon card sometimes shows the wrong text or colours after scrolling. A card for a coupon with no special type can appear as "满减券" with orange styling, because a recycled row keeps what the previous coupon set on it. Coupons that are not of a handled type should always show the label's default look from the layout.

In the bind method of CouponAdapter, the branch for the full-reduction type sets coupon_type's text to "满减券", its text colour to R.color.orange and its background to round_orange_solid3. There may be other typed branches before it, but nothing runs when the coupon falls through all of them. RecyclerView reuses CouponHolder instances, so a holder that once showed a typed coupon keeps that text, colour and background when it is rebound to an untyped one. The fix is a final else that restores the label.

I don't want to hardcode a "default" text, colour and drawable in code, because they could drift from what the item layout defines. Instead, in the CouponHolder constructor, right after findViewById, I take the label's initial text, its getTextColors() ColorStateList and its background Drawable, and keep them as fields on the holder. The else branch puts back exactly those values. Keeping the ColorStateList, not a single colour int, preserves any state-dependent colours. Reusing the same Drawable instance is fine because it goes back to the same view it came from. The expired badge handling below is a separate matter and is left as it is. A test should bind a typed coupon, then rebind the same holder with an untyped one, and assert that the text, colours and background match the inflated defaults.